The notifications activity is still tied to the old pull-to-refresh listener from the only_pull_fresh_list package. The list widgets are moving to a consolidated swipe list view with its own refresh callback. This screen needs to follow so it keeps refreshing and compiles against the new widget.

Right now BedFriendV9NotificationsActivity imports PullRefreshListener from widget.only_pull_fresh_list and lists it among its interfaces. That is how the activity gets told when the user pulls the list to refresh. Related files are renaming listener types in the same way, for example AytNavigator becoming LeftNavigator and VoiceMessageList listeners becoming RefreshListener and LoadMoreListener. So I'm switching this activity to implement SwipeListView.RefreshListener and changing the import to match. I'm not keeping the old interface next to the new one, because the refresh notice should come from a single path. I still need to check that the callback method the activity already has matches what SwipeListView.RefreshListener declares. The layout and the findViewById cast probably need to point at SwipeListView as well.

Inside MessageAdapter I'm adding a final field that holds BedFriendV9NotificationsActivity.this. This matches the ContentAdapter change elsewhere and gives the adapter code one clear name for the outer activity. A test should check that pulling the list still calls the activity's refresh handler.